When assigning several media to a pool, a failure partway through stops everything, yet the media assigned earlier in that run stay assigned and no AssignMPoolMedia event is sent for them. Other views then fall out of sync. Also, when input validation throws, the dialog's OK and Assign buttons stay enabled.

Right now the assign loop shows a MsgBox and returns false as soon as one medium fails, whether the failure is a reported error or an exception. The current comment says so: media moved earlier remain assigned, but the event is never fired. Instead I'll make both failure paths drop the failed entry from `out` and `break`. It looks like the entry is appended before the attempt. The event then fires when `trigger` is true or when `out` still holds more than one element. I take it the first element is probably not a medium but context such as the pool, so more than one element means at least one medium really moved. The method returns `trigger`, so the caller still sees the failure.

Separately, the validation catch block returns false and leaves the buttons active. It should call `disableOKButton()` and turn off `assignButton`. A test should check three things. If the second of three media fails, the event carries only the first. If the first fails, no event fires. And the method returns false in both cases.